The notification code tags each bean with a bare mdseType number. 3000 means the stored id is an order document id, and 3001 means it is an express child id. The same literals are written where notifications are built and read again where a tapped notification opens a screen, in both the order and retail branches. Nothing ties these copies together, so a typo or a later renumbering on one side would quietly send taps to the wrong screen or nowhere. The meaning of these values should be named once and shared by both sides.

When a notification is tapped, the order and retail branches check notificationBean.getMdseType() against 3000 and 3001. On 3000 the order branch opens BusinessDeliveryPlaceOrderActivity and the retail branch opens PayforOrderInfoActivity. On 3001 both open BusinessExpressInfoActivity and pass the id as a string under "iChild". The builder sets 3000 next to an iDoc and 3001 next to an iChild. A comment there explains the pairing, but the numbers themselves carry no meaning. If either side drifts, the else-if chain simply skips the bean, and nothing fails loudly.

I could define private constants in each class. That would still leave two definitions that can diverge. The values describe what a bean's XInt64 holds, so they belong on NotificationBean itself. I'll add MDSE_ORDER_TYPE and MDSE_EXPRESS_TYPE there as 3000 and 3001 and point every setter and comparison at them. I'll keep the numeric values unchanged. Stored or cached beans probably already hold these numbers, and changing them would break old notifications.

Every setMdseType call in BusinessNotificationUtils, and all four comparisons here, need the swap. I also need to search the project for any other 3000 or 3001 comparisons, or any setters I might miss. Routing and intent extras stay exactly as they are, so behaviour shouldn't move. A test should pin the constants to 3000 and 3001. It should also check that a bean built for an order notification routes to the document screen, and that one built for a shipment routes to the express screen.